The ad-loading-failed popup cannot be set up by the code that shows it. There is no way to create it from just a context, and no way to choose its icon, its message, whether the retry tip appears, or who hears the close and retry taps. Its null and uninitialised-binding checks also go through an unclear helper rather than the standard Kotlin runtime checks. The sibling dialogs (prompt-failed, reward-received, rename) have the same gaps. Callers need to build and configure these dialogs directly, with the failure behaviour unchanged.

Today the only constructor on AdLoadingFailedDialog takes a context, a theme id and a defaults mask. When bit 2 of the mask is set, it uses R.style.FullScreenDialogFragment instead of the theme. In onCreate, the dialog builds its binding, sets the icon from iconRes, shows tvTips1 only when showRetry is true (GONE otherwise), always shows tvTips2, replaces the tips text when the message is non-empty, and wires ivClose and tvRetry to listener objects. Nothing lets a caller set iconRes, message, showRetry or listener. So the dialog always opens with whatever those fields start with. The null checks go through g.u.c.j_2 with one-letter methods, which are hard to read.

I am adding a one-argument constructor that delegates with theme 0 and mask 2. That picks the full-screen theme, which matches the existing defaults behaviour. I am also adding plain setters for the four fields. I keep setIcon next to setIconRes, and setCallback next to setListener. They write the same field, and the two names probably both appear at call sites. I still need to check which names the callers actually use, and whether one pair can go. I prefer setters to a builder or to more constructor parameters because the sibling dialogs get the same shape. PromptFailedDialog gets setFailedIconRes, setMessage and setListener. RewardReceivedDialog and RenameDialog get the context-only constructor, so the set of dialogs stays uniform.

The j_2 calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the context, checkNotNullExpressionValue for the inflated binding, and throwUninitializedPropertyAccessException for a missing binding. This should keep the same checks, but I want to confirm that j_2's f, e and n really had those meanings before I trust the swap. In this class the throwUninitializedPropertyAccessException calls are not followed by "throw null", unlike PromptFailedDialog. That is harmless because the method always throws, but it is worth noting.

The click listeners also change. ivClose moves from AdLoadingFailedCloseListener to CancelClickListener2, and tvRetry from AdLoadingFailedRetryListener to DeleteConfirmClickListener. Those names come from other dialogs. I still need to read them to make sure that, given this dialog, one dismisses it and the other calls the retry side of the listener. If they cast the dialog or reach into another dialog's fields, this would break at runtime.

There are a few edge cases. The class comment says onCreate reads iconRes, message and showRetry only once, so a setter called after the first show has no visible effect. That is acceptable, but callers must configure the dialog before show(). setMessage accepts any String, including null. I need to check how str2 is derived from message, since a null could reach str2.length() and throw. A zero or missing iconRes would not fail at setImageResource; ivTop would simply show no image. Other files also have to move to the new names, such as CoroutineUtils.getScreenWidth in RewardReceivedDialog, and any callers still using the old listener classes.

Tests should pin down several things. A dialog built from only a context uses the full-screen theme. With showRetry false, tvTips1 is GONE (8) and tvTips2 is VISIBLE (0). With showRetry true, both are visible. A non-empty message replaces tvTips2's text, and an empty one leaves the layout text. The chosen iconRes reaches ivTop. Both setter aliases land in the same field. Tapping ivClose dismisses the dialog, and tapping tvRetry reaches the listener the caller set. Finally, a null context still fails fast in the constructor.